The from-start player test's refused-stream path is unreliable. When the provider refuses the stream, the error screen with Retry appears, but the player keeps asking again on its own a few times before it gives up and releases. The test flips the provider to answering and presses Center as soon as Retry shows, so an automatic attempt can succeed first and the press never really exercises Retry. The test should only press Retry once it is genuinely the user's to press, and should check that Retry has focus.

Today, when `refusing` is set, the test waits for the paywall_retry text, sets `refusing = false`, and presses DirectionCenter on the root. The comment says a refused stream shows the error screen whose focused Retry plays it once the provider answers. But the program's own retries (three, per my understanding of the player code) run on the player thread's clock, which Robolectric advances. So the Retry node can be visible while an automatic retry is still pending. Flipping `refusing` that early lets the background retry succeed, and the key press then lands on whatever is showing. The test can pass without proving Retry works, or fail depending on timing.

The signal I can observe is the player being released: `exoPlayerState.value` becomes null. To get it I pull the `PlayerManagerImpl` out into its own `playerManager` property, reached through `MiniPreviewEntryPoint`, and have the existing `player` getter use it instead of repeating the cast. Then I `waitUntil` that state is null. Inside the wait I idle the main looper in small steps with `shadowOf(Looper.getMainLooper()).idleFor`, so paused Robolectric time actually moves and the retry schedule runs out. A plain waitUntil would probably spin without moving time. The timeout matches the others in the file.

Only after the release do I set `refusing = false`. Then I assert the Retry node is focused with `assertIsFocused` before pressing Center. That pins down that the key press goes to Retry and not to something else. The rest of the test, waiting for the audio track text, stays as it is. I also update the comment to explain why the wait is there.